The visuals screen reads its map from a separate local data source rather than from the backend API. So it cannot show the mindmap or dendrogram for a given map id as the server has it. It should load that map from the API, show loading and error states, and offer a Reload.

Today `VisualsScreen` in `MindmapKt` takes a `VisualsSource` plus a `mapId`, so the screen is tied to that source type. I want the map to come from `ApiService` instead. The loading work lives in the view model: it first marks the state as loading, then calls `getMindmap(mapId)` and stores either the root node or the error message. The simplest move is to change the parameter type of `VisualsScreen` to `ApiService` and swap the import. That is better than wrapping the API inside the old source type, because the screen only needs to hand the service through.

The restart lambda that recomposes the screen has to carry an `ApiService` too, or it will not compile. I still need to check every call site of `VisualsScreen` and how the view model gets its service. On a failed fetch, the error text should appear. A cancellation should propagate instead of being shown as an error. A test should pin down the loading → root and loading → error transitions, and that Reload triggers a fresh fetch.